The challenge-report request and the other Volley-based requests refer to Volley types by single-letter names (s, t, y, k, r). That makes the code hard to read and to maintain. They should use Volley's real public names so callers and overrides make sense.

Right now ChallengeReportRequest imports com.android.volley.s and com.android.volley.t. Its constructor takes a raw t listener and an s error listener and hands both to ApiRequest along with the report URL built from titleNo and episodeNo. The letters carry no meaning. Callers such as ChallengeEpisodeViewerActivity have to implement a(String) and a(y), which obscures that these are the success and error callbacks. I am switching to Response.Listener and Response.ErrorListener through one Response import. This has to match the sibling requests (ChallengeTitleRequest, CommentCountRequest and others) and the activity's anonymous classes, which move to onResponse and onErrorResponse(VolleyError).

I am keeping the listener raw here, as it is now, so behaviour does not change. Adding <String> is a separate tidy-up. ApiRequest's constructor signature probably changes in step with this and still needs a look. The real check is that everything compiles. A report send should still produce the completed toast on success and route errors through onRequestError.